When the server refuses a connection because of a licence problem, a client that sends its request only after the server has begun answering can lose the refusal. It gets a broken connection instead of the message. Every client, slow or fast, should reliably receive the full licence refusal text.

In TransactionHandler, when an XCServerException is caught (probably from the licence check), the code creates a fresh TransactionResponse and rethrows at once. The request is never read. The server then sends its refusal and closes the socket while the client's bytes may still be arriving or sitting unread. Closing a socket with unread input typically resets the connection, so a client that writes late may lose the answer. Before rethrowing, I want to consume the request through handleEncryption on the socket's input stream. It probably already understands the "Length:n;" framing, so it reads exactly one request instead of draining until end of stream, which would hang if the client keeps its output open. Any failure while reading is logged at debug and swallowed, so the original exception is still the one thrown. A client that sends nothing is an open case: the read may block, so the socket timeout still needs a look.

The test opens a raw socket and reads one byte, since the server starts answering straight away. It then waits 50 ms before writing the framed request, shuts down its output, and reads to end of stream. It asserts the reply contains "license".